The Android Java sources hold wasteful and outdated boxing and string idioms: `new Integer(x).toString()`, `new String(...)`, redundant `String.valueOf` inside concatenation, needless casts and explicit array wrapping. Lint flags them, and `new Integer` is deprecated. Clean them up across the project without changing behaviour.

In CrashReportActivity, the check that reports whether this process is the crash wizard logs `"..." + String.valueOf(result)`. Concatenation already turns the boolean into text, so the call is noise. `waitForProcessToDie` builds the `/proc` child path from `new Integer(pid).toString()`. The logcat `ProcessBuilder` passes its `-t` argument as `new Integer(LOG_LINE_NUMBER).toString()`. Both allocate a deprecated wrapper only to get a decimal string.

`String.valueOf(int)` gives the same text with no wrapper, and it reads more plainly than `Integer.toString` next to the other edits. The output is identical for every int, so the `piddir.exists()` check and the logcat line count do not change. Other classes need the same sweep: `new String("")` and `new String()` become `""`, a cast on `getParcelableExtra` goes, and a varargs `Boolean[]` gets unwrapped. No new test is needed. Existing behaviour, such as the pid directory lookup and the logcat invocation, should still pass.